In the fixed point edit popup, tapping send should add the typed text as a note on the point. The icon should stay dimmed and the button inert while the field is empty. Both must keep working with the dialog's reworked layout and view models.

Today SendButtonTextCollector casts each emission to String and tints the send button's icon. It uses colorOnSurface_0_38 when the text is empty and colorOnSurface otherwise. For non-empty text it installs a 500 ms throttled FixedPointSendClickHandler carrying the current text. For empty text it clears the listener. The binding's sendButton is probably no longer typed as a MaterialButton after the layout rework, so setIconTint no longer resolves. I cast it to MaterialButton, as SendButtonTintCollector does for fixedColorButton. That keeps the change local and avoids retyping the view in the layout. If the layout ever holds a non-Material view there, the cast will throw.

The click should now go to FixedPointAddClickListener, which adds the text to the point's note items. Every non-empty emission still replaces the previous handler, so the newest text wins. Tests should check three things. Empty text leaves no listener and the dimmed tint. Non-empty text adds exactly one note with that text per throttled click. A later emission replaces the earlier text.